Multiblock cuboid detection can accept an inner space one block larger than the allowed limit along an axis. The search budget ignores that the starting block is itself inside. Inner-size limits should hold exactly, counting the origin, on every axis.

Right now the search walks from the origin in each `Direction.values()` order. Each axis's negative direction comes before its positive one. The negative walk gets the full `availableInnerExtents` entry for its axis, and the positive walk gets whatever that walk left. The origin is an inner block too, but nothing reserves a slot for it. So the negative walk can use the whole budget, and then the origin plus the positive walk go past the limit. The positive walk may even be handed a budget below zero. I want to fix this at the point where the budget is handed out. Taking one off only for the negative direction reserves the origin's slot once per axis, so the positive walk never gets less than 0. Lowering every entry by one would instead shrink both walks. I also need to check how the leftover is passed from the negative to the positive walk inside `tryFindWall`, and confirm it still subtracts the negative walk's use properly.

Edge cases: an axis entry of 0 would now give the negative walk -1. I should check whether callers ever pass less than 1, which the origin itself needs. A test should place walls so the inner length equals the limit exactly and check that it is accepted. A second test at one more than the limit should be rejected. A third should put the wall right beside the origin on the negative side, so the positive walk gets the rest of the budget.